The promo API client is hard to read and maintain because it builds its HTTP client and REST adapter through short, unclear names rather than the standard networking library types. The promo server address is also fixed, so it cannot be pointed at another server for testing or staging. I want readable client setup with the same behaviour and an overridable base URL.

Today `createRetrofit` builds the adapter from unclear types (`u`, `u.b_2`) with single-letter builder calls. It sets a fixed base URL, passes in the client from `createHttpClient`, and adds a converter from `j.z.a.a_2.f()`, which is probably Gson. `createHttpClient` builds a `d0` with two one-minute limits, and only the comment tells me they are timeouts. I will rewrite both methods against the real Retrofit and OkHttp builder APIs: `baseUrl`, `client`, `addConverterFactory` with `GsonConverterFactory`, and `connectTimeout` plus `readTimeout`. I read the two unnamed limit calls as connect and read, which fits the comment, but I should still check them against the library. `getPromoApi` changes from `b` to `create`.

For the base URL, I prefer reading the system property `promo.base.url` with the current address as the default over adding a constructor parameter. That keeps every static caller as it is. An override must end with a slash, or Retrofit rejects it. Callers that use the return types `u` or `d0` probably need updating. A test should check the default base URL, an overridden one, and both timeouts at one minute.